In CubicSpline, the loop that picks the four control values for each segment first sets ps[0] and ps[3] to null and then overwrites them at once in an if/else. The dead null assignments are clutter and make the code look as if null were a possible outcome. They should go, with the spline output left exactly as it is.

For each segment index i, the loop builds a four-element array ps. It sets ps[0] to null, then immediately assigns it either ctrlPts[0] when i is 0 or ctrlPts[i-1] otherwise. It does the same for ps[3]: null first, then ctrlPts[ctrlPts.length-1] when i+2 equals ctrlPts.length, else ctrlPts[i+2]. Both if/else pairs are exhaustive, so neither null ever survives, and a freshly allocated Vec2 array already holds nulls anyway. The assignments add nothing and suggest a null case that cannot happen, so I delete just those two lines.

I keep the if/else shape and the comment about end points standing in for their missing neighbours rather than rewriting these as ternaries, to keep the change as small as possible. Behaviour does not change, so no other code needs touching. A test would pin down that the spline points for a short and a longer control-point array match what the current code produces, endpoints included.